Several download screens name their storage permission request code as if it were for reading phone state, though they only ever ask for write-external-storage permission. The misleading name invites someone to reuse it for the wrong permission or to misread the grant handling. The code should be renamed so that each screen's request code says plainly that it is for storage access, with no change in how permissions or downloads behave.

In SynUserWebviewActivity the download path checks for WRITE_EXTERNAL_STORAGE. If the permission is missing, it asks for it with the request code REQUEST_READ_PHONE_STATE, which is 0. onRequestPermissionsResult then compares against that same constant and calls StartDown only when the first result is a grant. The Javadoc on the field already admits the name is wrong: it says the code is for the storage permission, not phone state. Nothing is broken at runtime. The problem is that the name lies about what the code is for.

I am renaming the field to REQUEST_WRITE_EXTERNAL_STORAGE and keeping its value of 0. I update both the request site and the result check so they stay paired. The same pattern is copied in UserWebviewActivity, JsNoticeActivity, JsWebviewActivity, JsExamDetialFragment and UserCourseProductFragment, so I rename it in every one rather than leave mixed names behind. I considered a shared constant, but each class declares its own private field, and a plain rename keeps the change mechanical. A test should confirm that granting storage permission still starts the download and that a denial or an empty result does not.